When deleting, adding or updating a share repository fails with an exception, the action only logs a one-line warning and the request returns an empty response. This makes the failure look like success to callers and to tests. Failures should surface as errors, and the logs should keep the full stack trace.

Today deleteRepository, addRepository and updateRepository each wrap their work in a try/catch. The catch logs "Exception in …() " + ex at WARNING and falls through to return null. Nothing is written to the response, so a failed delete yields an empty body. The existing test even asserts that: an admin deleting a repository with roID 2 and deleteImages false gets "". The concatenation also drops the stack trace. I'll log with the exception passed as the throwable argument and then rethrow it. deleteRepository needs a throws Exception clause for that, and the other two probably already have one or need it; I'll check. Rethrowing lets the framework's error handling produce its error page rather than inventing a response format in each method.

The test should now expect the failing admin delete to return a body containing "osdError". It should still check that a reader gets "osdNotAuthorized" and that the share's SHARE_REPOSITORY_ID is left unchanged.